The chart drawer cannot say how far a font's letters rise above the baseline, or how big a series marker is once drawn. Plot layout needs both: it has to pull the plot in so markers at the edges are not clipped, and to place text correctly.

Today the drawer offers text width through measureText and a height for a CellFont, but nothing for ascent and nothing about markers. Ascent depends on the rendering back end, so I am adding it as an abstract method on AbstractDrawer. CanvasDrawer answers it by applying the font to its measuring paint and negating the paint's ascent. Every other subclass of AbstractDrawer will need its own implementation, and those still need a look.

Marker size can live in the base class. If the format is null or automatic, I use the twips size passed in, which DataPointCtrl defaults to 100. Otherwise I use the format's markerSize. I convert that with UnitConverter, multiply by the drawer's scale, and halve it. Markers are square, so PlotLayout can use this one value for both insets.

Tests should cover:
- a null format
- an automatic format, which must ignore its markerSize
- an explicit format
- scaling
- a positive ascent from CanvasDrawer